JsonUtils does not compile because its ObjectMapper calls use names that Jackson does not define (x, H, s, A). As a result, JSON parsing and map conversion cannot be used at all. The class needs to call the real Jackson API so it builds again and keeps its existing behaviour: unknown properties are ignored, parametric types deserialize, and strings convert to Maps.

JsonUtils builds an ObjectMapper and calls x on it with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES. It calls H on the TypeFactory with a wrapper class and a wrapped class. In two Map helpers it calls mapper.s(mapper.A(bytes), Map.class). None of these are Jackson methods, so the class cannot compile. The intent is plain from the arguments and the code around them. The feature call turns off failing on unknown properties, so it is disable. The two-class type call builds a generic JavaType, so it is constructParametricType. The Map helpers parse bytes into a tree and then convert that tree to a Map, so they are readTree and treeToValue. I am keeping the tree-then-convert shape rather than switching to a direct readValue. That keeps the existing IOException | IllegalArgumentException handling meaningful, since treeToValue is where IllegalArgumentException can come from.

Other files probably use similar odd names against Jackson or other libraries, and those still need a look. A test should check three things. Unknown fields are ignored. A wrapper-of-wrapped type deserializes into the correct generic type. Valid JSON turns into a Map, while malformed JSON gives null.